Our adapters and views call blankj utilcode helpers through classes with meaningless names like `t`, `d1` and `b1`. These do not match the library's public API, so the code is hard to read and will break against a normal utilcode build. Callers should use the library's real class names.

In CommentFilterRoomAdapter, the row binding colours `tv_content` orange or grey through `t.a(...)`, depending on `item.getChecked()`. It also toggles `iv_checked` in both branches so that recycled rows do not keep stale state. The `t` import from com.blankj.utilcode.util is an unclear name. Its role is colour lookup from a resource id, so the matching utilcode class is ColorUtils. I will import ColorUtils and call it where `t` was used. The method stays `a` and the colour resources do not change, so rendering and the recycling logic should behave exactly as before.

This file should not be fixed alone. The same `t` import appears in the other filter adapters, RoomFavorAdapter, HotelDetailActivity and TagViewFactory. Sibling aliases `d1` and `b1` map to StringUtils.isEmpty and SizeUtils.dp2px. I still need to search the project for other leftover aliases. I also need to check that ColorUtils really exposes the method under the name `a` in the version we link; if it does not, this becomes a build failure. A simple check is that the project compiles and that checked versus unchecked rows show the two different colours.